Unmatched `when` branches across the app throw several different exception types: a custom `errors.NoWhenBranchException` in some places and an unclearly named `R1.p_2` in others. They should all throw Kotlin's standard exception, so failures look the same everywhere and are easy to recognise in crash reports.

In `Verdict.getLabel`, the label is picked by branching on `level.ordinal()`. Ordinals 0 through 3 each return a label, and 3 is "Spam". Any other ordinal throws `errors.NoWhenBranchException`, and the comment above names that class. `VelocityTracker` uses the same custom type for its strategy branches. The Compose screens (`MainContent`, `AnimatedScreenContent`, `NavItemContent`) instead throw `R1.p_2`, whose meaning is unclear from its name. So the same failure shows up as different exception types depending on the file, which makes catching or triaging it inconsistent.

I'm switching every one of these sites to `kotlin.NoWhenBranchMatchedException`. That is already the standard type for an exhaustive `when` that falls through, and the Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported here. I prefer it to keeping the custom class or `R1.p_2`. The import changes, and the comment is updated so it names the new exception. The branch order and the returned labels stay the same. Once all references are gone, it is probably worth checking whether `errors.NoWhenBranchException` is used anywhere else before removing it. A test should force an out-of-range level and assert that `NoWhenBranchMatchedException` is thrown, and that ordinals 0–3 still return their labels.